The railway card code writes its diagnostics through the same generic logging helper that other parts of the project use. This happens in the font scaling, system property, device, notification, broadcast receiver and handler code. Railway log output therefore can't be told apart from, or handled separately from, everything else that uses that helper. I want all railway code to log through a logger that belongs to the railway component. Tags, levels and message texts should stay exactly as they are, so that existing log searches still work and nothing else in the app changes.

Today every logging call in `FontScaleUtils` goes through `LogTool2`, which lives in `app.util`. That covers the system property read in `getSystemProperty`, the "getSysLevel" trace, the font limit trace in the reset path and the null `viewGroup` guard in `applyFontLimit`. Each call passes a tag such as "DensityUtils" and a concatenated message. The same pattern runs through `AssistantDeviceUtils`, `SystemPropertyUtil`, `NotifyPolicy`, `CommonHandler`, `RailwayBroadCastReceiver` and `GarveMexBusinessWrapper`. Between them they use the `debug`, `error` and `warn` levels. Because they all share `LogTool2`, whatever `LogTool2` does for the rest of the project also applies to railway output. Nothing identifies that output as railway output.

I could change `LogTool2` itself, for example by adding a prefix or a switch, and that would touch no call sites. But `LogTool2` is probably used outside the railway code, and I don't want to change behaviour for those callers. So each railway caller will instead point at a dedicated `RailwayLogTool` in `app.util`. I'll keep the static `debug`, `error` and `warn` methods with the same (tag, message) shape. Then every edit is just an import swap and a receiver swap. Tags and message strings stay exactly as written, including odd spellings like "need limt font size", so existing log filters keep matching.

What else has to change: every file in the railway component that imports `LogTool2` must be converted, and more files than these seven probably need it. I'll search for any remaining `app.util.LogTool2` imports and calls under the railway packages. I also need to confirm that `RailwayLogTool` exposes every level these callers use, which includes `warn` for `NotifyPolicy`. If some caller uses another level or overload, the railway logger needs that too. `LogTool2` stays for non-railway callers. Whether anything else still depends on it needs a look before anyone thinks of removing it.

For tests, nothing functional in the railway code should move. The fallback font scale levels, the reflection-based property reads and the handler dispatch are all untouched. A test should check that a railway path, such as the `getSystemProperty` failure path or `applyFontLimit` with a null group, logs through the railway logger with the same tag and text as before. A simple check that no railway source still references `LogTool2` would stop the old helper from creeping back in.